The row presenters for files, playlists, tag groups and tracks each extend a different BaseListener, from itemview, list or presenter. Each of those uses its own names for the same row parts. Rows should share one base with one vocabulary, so every row type behaves the same.

FsItemStyle currently extends the BaseListener imported from itemview. It overrides bindImage, which hides the cover (visibility 8) when isFilesShowAlbumArt is off, and getIcon(Context), which returns the tinted dMeta icon. Sibling presenters express the same ideas with other names: bindAlbumArt, getPlaceholderIcon, getSecondaryText, getSubtext, bindDuration. No single contract exists that the list code can rely on. I am moving every presenter onto a shared BaseListener in the data package that implements TrackPresenter. There, a part that is not overridden shows nothing: no title or subtitle, the label and progress bar gone, and the cover set to the default icon. For this file, that means dropping the itemview import, renaming bindImage to loadCover and renaming getIcon(Context) to getDefaultIcon. The class probably sits in that package already.

The trap is that getIcon survives as a name, but now means the per-item end icon, getIcon(Context, MpdObjectViewContext). A stale one-argument getIcon would not compile, since its @Override would match nothing in the base. The @Override annotations catch this at compile time, so every presenter and its callers have to move together, including the old bases. A test should pin down two things. With album art off, the cover is GONE and nothing is fetched. getDefaultIcon returns the fsItem's tinted icon. Parts the presenter does not override should fall back to the base defaults.